The static message-parsing class that decodes panel messages (STB, OPEN, DSP, DATA, GSM and the rest) uses names that are misspelled or say nothing about what they hold. Examples are `swichON`, `intmsg`, `extmSg`, `open1`, `hdlAPIHandler01`, `mRunnable01`, and locals like `senserloss` and `wokingmode`. This makes the parsing and UI-update code hard to read and review. Rename these so each name says what it holds: active switches, internal and external temperature, open zones, the shared UI handler, and the status refresh runnable. Nothing the app shows or does should change.

Right now this class keeps decoded panel state in static fields and pushes UI updates by posting runnables to one static `Handler`. Several names get in the way. `swichON` holds a string of switch numbers built in `getSTB`: bits of the second character give switches 1 to 4, and the first character gives switch 5. `intmsg` and `extmSg` actually hold temperatures parsed by `getTemperature` from `substring(4, 6)` and `substring(6)`. `open1` collects the open zone numbers built in `openArray`. The handler is called `hdlAPIHandler01`. The runnable that refreshes the status text views in `swichActivity` and `alarmActivity` is `mRunnable01`, which reads as if it belonged to the numbered setup runnables beside it, though it has nothing to do with setup 01.

The cause is only naming: misspellings and placeholder numbers. So this is a pure rename with no change in behavior. The new names describe content: `switchesOn`, `intTemperature`, `extTemperature`, `openZones`, `handler`, `mRunnableStatus`. Inside `getSTB`, the char array and its parts become `stb`, `switches1to4` and `switch5`, which match how the bit decoding treats them. Locals in `getDATA` get their spelling fixed (`sensorLoss`, `workingMode`).

I keep the numbered setup runnables such as `mRunnable20` through `mRunnable89` as they are. Their numbers match the setup codes in the switch, so they already mean something. I also leave `swichActivity` alone, because it probably names a class outside this file, and renaming it would spread the change past this one file. The `setupNN` fields and the other locals keep their names. A wider cleanup is possible, but that is a separate piece of work.

Every use has to change together. That covers the field declarations and the reset block near line 156 that sets them back to defaults. It covers each `hdlAPIHandler01.post(...)` in `getDATA`, `getGSM`, the version and FIRST branches, `getSTB`, `getOPEN` and `getDSP`. It covers `openArray`'s appends and the body of the status runnable. Since these are static fields, other classes might reach in for `code.swichON`, `code.open1` or `code.hdlAPIHandler01`. I still need to search the project for such uses before I rename, and update any I find, or the build will break.

The edge cases are all about keeping behavior the same. The temperature bounds check stays `<= 99 && >= -99`, with a blank shown otherwise. The switch string still gets "4" appended first, then "3", "2", "1" added in front in the same order, with "5" added at the end. The open-zone numbering stays as it is (`index * 8 + 20 + i`, then 84 and up, "98" and "99"). The label strings "AC Power ON:", "D/W OPEN.: ", "INT:" and "EXT:" do not change. The handler is still a plain `new Handler()` with an empty body, so posting works as before.

For tests, the useful thing is a characterization check around the parsers. Feed a known STB payload to `getSTB` and confirm that `switchesOn`, `intTemperature` and `extTemperature` come out as expected, for example that bit patterns produce "1234" and "5" in order. Feed an OPEN message and confirm the `openZones` contents. Also check that the reset routine clears all renamed fields to their defaults. Beyond that, a clean compile across the whole project is the main proof that no reference was missed.